The question-detail test picks the subjective page straight out of the question tab's child fragments. It then clicks a row with a bare performClick. A real user switches to that page with the objective page's switch and taps the row. The test should reach the page and select the item the same way, so it exercises the real navigation path.

Right now the test opens the question tab and grabs ZGTQuestionFrgV3 through QuestionMainFrgV3Test.child. That works only because the fragment already exists among the child fragments. The pager never moves to it, so the switch that leads there goes untested. The row is then clicked with performClick on the item view, which calls the listener directly and skips touch dispatch. That is why the test can pass even if the real entry path is broken.

I'll use the shared subjectivePage helper instead. It taps switch_ll on HomeFrgMainV4, waits for hackViewpager to reach item 1, runs frames, and only then returns the subjective fragment. I'll also replace performClick with AppRun.tap. Sibling tests such as SubjectWindowTest and ZGTYearPaperListActTest get the same treatment. The assertions on the started intent stay as they are: it should target QuestionDetailsActivity and carry the name "案例分析". The wait for four items, with position 1 bound, is unchanged.